The supplier quotation details screen has no title bar, so users cannot tell which page they are on. It should show a "供应商报价单详情" header with white text on the yellow gradient, matching the other market-inquiry screens.

Right now `QuotationDetailsScreen` calls `Screen` with only `topBarContentCLick = {}` and `content`. That is an empty click handler, not a bar. Nothing is passed for the top slot, so the page goes straight into its content `Box`. The fix is to give `Screen` a `topBar` composable, the same slot `MarketInquiryMainContent` uses. That is better than reusing the click-handler parameter, which draws nothing. Inside it goes a `CustomAppBar` titled "供应商报价单详情", with `Color.White` as the tint and `tapBarColors_yellow_lineargradient` as the background. This needs imports for `CustomAppBar` from `com.renrerix.app.widgets` and for the gradient from the theme package.

The call sites of `CustomAppBar` use different parameter names. One uses `title`/`containerColor` and another uses `icon`/`text`/`bgColors`. So I still need to confirm that this import resolves and that `title`, `tint` and `gradientColors` match its signature. I also need to check how back navigation behaves, since no back-click callback is passed. A test should check that the screen renders the title text above the content.